The test helper can only wait for an activity to start another screen. Tests also need to wait until some other condition holds, such as the home screen finishing its ad setup after launch. Without this they cannot check state that appears asynchronously on the main looper.

Right now nextScreen loops on the main looper until shadowOf(activity).peekNextStartedActivity() returns something, and it returns that intent. Each pass idles the looper by clockMillis and sleeps at least 5 ms. A wall-clock deadline, set by limitMillis and defaulting to 20000, fails with "opened no screen". The stop condition is hard-wired, so a test that wants to wait for, say, home.maxAdView to become non-null has nothing to call. Copying the loop into each test would duplicate the deadline and sleep logic. Instead I'll pull the loop out into a general wait that takes a done predicate, keeps the same idle-and-sleep step, and fixes the deadline at 20000 ms with a generic "timed out" message. nextScreen then becomes that wait plus a peek-based predicate.

After the wait, nextScreen returns the consuming nextStartedActivity instead of the peeked intent. A later nextScreen call on the same activity therefore sees a fresh queue. This is why the splash test's start() should only peek, through the new wait, and leave the intent for the later nextScreen call. The limitMillis parameter goes away, so any callers passing it probably need a check. Tests should cover launching home from the splash intent and waiting until maxAdView is set.